The trim screen's exit paths call an unclear method, `a0()`, on the activity's fragment manager. Other screens and dialogs use the same call. It should be the readable standard call that pops the back stack, so these leave-screen paths are clear and easy to maintain.

In TrimVideoFragment there are two places that leave the screen. The first is the back handler, which fires when the start and end positions still match origX and origY. The second is the confirm path, which seeks the player to start and then leaves through the host activity. Both call `a0()` on the support fragment manager, and that name tells a reader nothing. Going by the surrounding intent and the matching call sites in BaseDialogFragment, ConfirmExitListener and DectSettingFragment, this is the back-stack pop. I'll replace it with `popBackStack()` and not reach for `popBackStackImmediate` or a navigation helper, so the asynchronous timing stays as it is now.

The same renaming spreads to other files: `g2.e_2` becomes the Kotlin Intrinsics checks, `s_2` becomes FragmentManager, `J` becomes findFragmentByTag, and `i` on LiveData becomes setValue. I'll keep those consistent. A test should check that an unchanged selection pops the back stack without showing a dialog, and that a changed selection shows the "go back without saving" prompt.